The screen for adding a new macro item refers to its choices through single-letter view binding fields (b, c, d and so on up to l). Nothing in the code says which letter is the tap, wait, swipe, condition or block choice. That makes the visibility rules for nested depth and for limited macro groups hard to check or change without the layout open. The choices in the layout should have descriptive IDs, so the activity code says plainly which item it hides or wires up. Behaviour must stay exactly the same.

In onCreate, the activity reads "depth" and "macro_group" from the intent. When depth is above 0, it hides two choices. When MacroGroups.isLimitedGroup is true for the group, it hides eight more. It then sets itself as click listener on eleven choices. Every one of these is a binding field named by one letter, and a local `i` copies `this.depth` only to be compared once. The letters carry no meaning, so reading the code tells me nothing about which macro item types are blocked in nested or limited contexts.

Binding fields are generated from the layout IDs. So the real fix is to rename the IDs in the item-picker layout to itemBlock, itemCondition, itemImage, itemSwipe, itemSound, itemKey, itemText, itemCounter, itemGoto, itemTap and itemWait. Then I update every use in this activity. I considered leaving the IDs alone and adding comments beside each letter. Comments drift from the layout, and onClick probably switches on these same IDs, so naming them once in the layout is cleaner. I also drop the `i` local and test `this.depth` directly.

The mapping has to follow the layout exactly: c→block, f→condition, b→image, h→swipe, i→sound, k→key, j→text, g→counter, e→goto, l→tap, d→wait. One wrong pairing would quietly change which items a limited group or nested level can pick. The existing code hides g twice in the limited branch. I keep that as a duplicate itemCounter call so the rename changes nothing in behaviour, even though the second call has no effect. The onClick handler, and any other place that refers to R.id with the old letters, still need a look and the same renaming. Otherwise the build breaks or, worse, clicks stop matching.

A test should pin down three things. At depth above 0, block and condition are gone. For a limited group, the eight named items are gone and tap, block and condition stay visible. Tapping each visible item still opens the same editor it did before.